Several problems in this filter wrapper class need fixing. Enabling the "show archive return code" option also silently turns on every option from 0x100000000L upward. When the output file cannot be opened, the object still looks as if it has a valid destination. Text decoded as MS CP949 loses characters that plain EUC-KR lacks. Extracted images are never written to disk. Each option should enable only its own bit, failed opens should be detectable, CP949 text should decode fully, and images should be saved.

The constant SN3OPTION_SHOW_ARCHIVE_RETURNCODE is 0xFFFFFFFF80000000L. Its own comment already notes that it sets bit 31 and every bit above it. Any caller who ORs it into the option mask therefore also enables SN3OPTION_COMPRESSION_IGNORE_EXTENSION_LIST, SN3OPTION_NO_WITHPAGE and everything past them. Its neighbours are plain single-bit literals, so the fix is to write it as 0x80000000L and drop the warning comment. A test should check that this constant has exactly one bit set and does not overlap the options above it.

In both places where the constructor opens the BufferedOutputStream on destFile, the IOException is printed and then ignored. The object keeps a destFile that was never opened, while os stays unset. I will clear destFile in the catch so that code checking the destination can tell that the open failed. Whether every consumer of destFile handles null still needs a look.

For SN3UCS_MSCP949 the bytes are decoded as "euc-kr". That charset is narrower than Microsoft's code page 949, so the extended Hangul in CP949 output is lost or replaced. Decoding with "MS949" matches the constant's name. A test could decode a byte sequence that exists only in CP949 and check that no replacement characters appear.

In the image extraction path the file name is built from fname with its first character stripped, but no stream is ever opened. I will open output as a FileOutputStream on a File in imgDir named by that string. This probably relies on imgDir existing, which the surrounding code should guarantee. A test should confirm that an extracted image file actually appears under imgDir.